HierarchicalId's validation accepts the empty string and strings ending in a dot. Parsing also turns an id with a malformed prefix, such as "x.5", into the single id 5 instead of rejecting it. Both should reject malformed input so that bad ids are not silently accepted or truncated.

The validation routine ends with an unconditional return true. So the empty string and any string ending in a separator pass, even though no digit run follows. The routine already tracks a hadNum flag, so returning that flag at the end rejects both cases. Digit runs are still not checked against the long range, so overflow is caught later by Long.parseLong during parsing. In parseRecursive, the prefix before the last separator is parsed first. If that prefix fails, parent is null, and new HierarchicalId(null, selfComponent) quietly builds a root id. So "x.5" becomes 5.

I want a failed prefix to fail the whole parse. An early return of null right after the recursive call does that and keeps the existing null-on-failure contract. Because the check runs at every level of the recursion, a bad component anywhere in the prefix makes the whole result null. I'll update the stale comments to match. Tests should check that validation rejects "" and "1.2.", that parsing "x.5" and "1.x.3" yields null, and that "1.2.3" still parses. Callers that relied on the old lenient results probably need a look.